The EvmeLin mapper classes extend and implement types with unclear names, hh.l_2 and ih.j_2, and override a method called m. That makes them hard to read and keeps them off the standard Kotlin function types. They should be ordinary one-argument Kotlin lambdas, invocable the usual way.

EvmeLinStatMapper currently extends ih.j_2, implements hh.l_2, and puts its work in m(Object). The body casts the argument to Segment and hands it, null or not, to the MeasurementMapper cast from evmeLinViewModelImpl.locationTracker. It does this by way of mapSegment. These base types are probably Kotlin's Lambda and Function1 under names nobody can read. Callers that expect a Function1 would call invoke, not m. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. The sibling mappers and EvmeLinSummaryCombiner get the same treatment, the combiner as a Function2.

A bare interface or a fresh abstraction would not do. The rest of the code, and anything compiled against these types, expects the standard function interfaces. The body stays as it is: the Segment cast, passing a null through, and the ClassCastException when locationTracker is not a MeasurementMapper. I still need to check that the superclass constructor call matches Lambda's arity constructor, probably Lambda(1). The stale "hh.l_2" comment on the @Override should go. A test should call invoke with a Segment and with null and check both reach mapSegment unchanged.